The language-selection row binding no longer compiles. LanguageViewModel now lives in a different package and exposes its checked state and language info under new accessor names. The generated binding still refers to the old package and getters, so the language picker screen cannot build until it is brought back in line with the model.

The binding imports viewmodel.LanguageViewModel. It reads viewModel.getEnabled() for the observable it watches in slot 0 and viewModel.getLanguage() for the row's LanguageInfo. The model now sits in the language package. SelectLanguageAct, which is Kotlin, already uses model.checked, so the Kotlin property checked is exposed to Java as getChecked(), and the info passed to the constructor is probably exposed as getInfo(). The fix is to update the import and the two getter calls. I don't add compatibility aliases on the model, because a generated-style binding should just track the model's real API.

The dirty-bit layout, slot 0 registration and the onFieldChange case stay as they are. Only the source of the observable changes. The null check on viewModel still guards both reads. The base list item binding also needs the same import change. A test should bind a model with checked set and confirm the row reflects it. It should then toggle checked and check that the row updates through slot 0.